The map layer's names say the wrong thing. The route callback interface is called PowerJsonMapper, the locate-option provider is AdConfigProvider, and the map interface is MapView2. Its properties styleName, versionName and getStyleNameFor actually return the map provider's company name, the surveying qualification number and the map review (approval) number. The AMap POI searcher also has the same simple name as the PoiSearcher interface it implements. Anyone reading the map entry screen or the tests gets misled. Please give these their real meanings everywhere they are used, without changing any behaviour or displayed text.

Today the callback that receives a planned route is an interface named PowerJsonMapper, although its only method is onRouteResult(result: RouteResult). RouteSearcher.searchDrivingRoute and RoutePlanner.planDriveRoute take it as a routeResultListener parameter, RouteCalculator receives it in its searchDrivingRoute, and MapCoreTest implements it anonymously. The option passed to startLocating comes from invoking AdConfigProvider, an object of type () -> LocateOption in com.app.mobile.ui.map with nothing to do with ads. The map abstraction MapView2 exposes styleName, versionName and getStyleNameFor(mapType). AmapMapWrapper, HuaweiStaticMapView and MapTileOverlay implement these to return a company name ("高德软件有限公司", "华为软件技术有限公司", "中科星图数字地球合肥有限公司"), a "甲测资字…" qualification number and a "GS…号" review number. MapEntryFragment then formats them into "地图服务由%s提供 … 测绘资质：%s 审图号：%s". The names and the format string disagree, and that is the whole problem.

I'll rename each symbol to match what it carries. PowerJsonMapper becomes RouteResultListener, which already fits the parameter name it is passed under. AdConfigProvider becomes LocateOptionProvider, and MapView2 becomes MapController, which matches the mapController property in the fragment. styleName becomes providerName, versionName becomes surveyLicence, and getStyleNameFor becomes getApprovalNumber. The AMap class that implements app.location.PoiSearcher while also being called PoiSearcher becomes AmapPoiSearcher. Sharing a simple name with the interface forces a fully qualified supertype and makes imports ambiguous. In MapEntryFragment, loadAd's parameter packageAdSlot is only interpolated into analytics event names, so calling it userType reads better. The emitted event strings keep the same shape.

I could leave the old names as typealiases or deprecated forwarding members, but that keeps both vocabularies alive. These are internal app types rather than a published API, so a straight rename is cleaner. Every implementer and caller moves together, and the compiler will flag anything I miss.

The bodies must stay as they are. AmapMapWrapper still branches on DeviceInfo.getManufacturer() being "huawei" for the provider name, the qualification and the approval number. In the non-Huawei case it still reads the SDK's number for the requested layer. The fragment still writes the NORMAL number at startup and the per-type number on switches, and it uses the same colors. Only the identifiers in those calls change.

Beyond the files I touch directly, I still need to check the rest of the project for other implementers of the map interface, route searchers and planners, and imports of the old names. I'll search for PowerJsonMapper, AdConfigProvider, MapView2, styleName, versionName and getStyleNameFor to be sure nothing refers to them afterwards. Any place that uses the AMap searcher by its old class name also has to switch.

The tests in MapCoreTest should compile against the new names and keep pinning the same values. They cover the locate flow with LocateOptionProvider and AmapPoiSearcher returning "静安锦江宾馆" for a keyword, with a blank keyword producing a single null result. They check that every drive mode yields routes through a RouteResultListener. For the AMap wrapper they assert providerName "高德软件有限公司", surveyLicence "甲测资字11111093", and a SATELLITE approval number equal to the SDK's satelliteImageApprovalNumber, which becomes "GS(2024) 1955号" once the manufacturer is set to huawei. The tile overlay should report providerName "中科星图数字地球合肥有限公司". Identical expected strings show the rename changed nothing observable.